The main screen currently drops what the console reports. Auto-link devices pass through untouched and are never collected, and updates to the discovered-device list are ignored, so nothing reaches the user. Auto-link devices should be recorded as connected over AutoLink and gathered. Discovered devices should prompt the user and be saved to the local device table without overwriting existing entries.

In MainActivityViewModel, toAutoLinkDevice returns its input unchanged, and both onAutoLinkDevice and onDevicesUpdated have empty bodies, so auto-link and discovery events end there. StorageHelper has no members, so the view model has no device table to write to, and ListRefresher reads a deviceListStore that no longer fits. I want toAutoLinkDevice to treat the payload as a list, keep only the Device elements, and set extraInfo.connectionType to ConnectType.AutoLink on each one. It edits the objects in place rather than copying them. onAutoLinkDevice then passes that list to a console task that collects it. onDevicesUpdated opens the discovered-device popup task, which is why its parameter becomes an ArrayList.

Those tasks live outside the view model, so storageHelper becomes internal. StorageHelper then carries the console local data source and an IO dispatcher, and ListRefresher switches to it. The view model factory has to build StorageHelper with the real data source. The payload cast is unchecked, so a null or non-list value probably throws, and I still need to confirm what the upstream emits. Tests should check that the AutoLink type is set, that non-Device items are dropped, that the popup fires on update, and that saving keeps devices the table already holds.